In the forget screen, the private helper run when the user confirms with the yes button has a name saying it requests a password reset. That is probably not what it does, so readers are misled. Give it a name that says what it actually does, with no change in behaviour.

Today `onYesClicked` starts a new thread that runs `requestForgetPassword(yesButton, noButton)`. That method first queues `disableButtons` through `App.getInstance().runLater`, so both buttons stay disabled while the network call runs. Elsewhere in the class `noButton.setEnabled(true)` turns the buttons back on. The method name says "password", but the request is probably a "forget me" request rather than a password reset. I still need to read the body to confirm that before renaming. `requestForgetMe` describes it better. The same naming clean-up is going through the PIN generation, terms of use and verification code screens, where helpers are also being renamed to match what they do.

I am renaming only the private method and not the class. `ForgetPasswordScreen` is probably referenced from other places, and renaming the class would widen the scope. The method is private, and its only caller is the lambda in `onYesClicked`, so the definition and that call site are the only edits needed. The threading, the `runLater` ordering and the button handling stay exactly as they are. A test should check that a yes click still disables both buttons before the request goes out and re-enables them afterwards.